The local playlists screen carries small bits of clutter that make it harder to read and keep lint noisy. Several casts are redundant: entries fetched from the video list are cast to VideoEntry, and bitmaps taken from the thumbnail cache are cast to Bitmap, even though the collections already carry those types. The index is wrapped in needless extra parentheses. A throwaway local is used only to pass an interpolator to the refresh animation, and the adapter keeps an unused local flag. These should be tidied without changing behaviour, so warnings stay meaningful and the code reads cleanly.

Right now the activity works, but it carries leftovers. In the rename dialog, both the text prefill and the confirm listener cast the result of currentList.get(position) to VideoEntry. That cast is probably redundant: the same list is read elsewhere as entries with title, path, durationText, mediaStatus, videoId and videoInfo fields with no cast at all, so it looks typed to the entry class already. I will check its declaration before dropping the casts. The recycle loop in the teardown path casts bitmaps.nextElement() to Bitmap, even though the enumeration is declared as Enumeration<Bitmap>. The loop that builds LocalMediaItems reads currentList.get((i)) with doubled parentheses on every line that reads from the list. The refresh animation stores a LinearInterpolator in a local named lir, which is used once and then ignored.

None of this is a bug. It is noise that hides real warnings. I want to remove the casts the compiler already covers, flatten get((i)) to get(i), and pass new LinearInterpolator() straight to setInterpolator. I am keeping these edits mechanical and not reworking the loop or the dialog logic. The same goes for the odd but harmless line that calls currentList.get(position).videoInfo.getPath() and throws the result away. I am also leaving the null check on rotateAnimation alone, even though setInterpolator is already called on it one line earlier. Reordering that would be a behaviour change, not a tidy-up, and it belongs in a separate change if anyone wants it.

There is one edge case. If currentList is declared with a raw or wider element type, removing the VideoEntry casts would stop the code compiling. So the declaration is the one thing to confirm, and a clean build settles it. The Bitmap cast is certainly safe because of the generic Enumeration. In the adapter, the local isHighlight in the else branch copies highlighted and is never read, so it can go. The assignment of false to highlighted stays.

No new test is really needed, because behaviour must not change. What matters is that the project still compiles and that existing behaviour holds. Renaming a video should still prefill the current title, the refresh button should still spin linearly, and thumbnails should still be recycled on teardown. If there is a smoke test over the playlist screen and the rename flow, running it confirms that.